The fill-in-the-blank question view has several faults. On the third-version player a question with no title can fail to render. A user who leaves the last blanks empty gets marked on fewer segments than they actually submitted. The flag that records whether a touch started on an interactive child is cleared on every touch event, and a hit in an earlier nested group can be lost when the tree walk continues into later siblings. As a result, scrolling and tap handling misbehave over inputs. Each of these should work correctly and consistently.

There are four separate faults here. The first is in the title. On the third-version path the title goes straight into renderHtml. When there is no title, that means passing null, which I don't want to depend on. The simplest fix is to substitute an empty string at the call site. That keeps renderHtml's behaviour for real titles and leaves the older setText branch alone.

The second fault is in judgeAnswer. It splits the user's answer on "|" with the default split, and Java's default split drops trailing empty strings. So if the user leaves the final blanks empty, userAnswerItems comes back shorter than the real number of segments. The loop that follows uses its length as size, and the per-index comparison then treats those blanks as "missing" rather than "empty". Passing a negative limit keeps the trailing empty entries, so size matches what the user actually submitted. I leave the split on the reference answer as it is. Reference answers are probably never meant to have trailing empties, and changing it would shift itemCount. A test should cover an answer like "a|b|c" against "a||" and check that every segment is present and judged, including the blank ones.

The third fault is in dispatchTouchEvent. It resets touchedItem on every event before the gesture callbacks run. The doc comment says the callbacks read the value from the current gesture's down event, but in practice only the down event sees a true value. Move and up events always see false. Removing the unconditional reset fixes this. checkTouchTarget already resets the flag itself on each ACTION_DOWN, so a stale value cannot carry into the next gesture.

The fourth fault is in checkTouchTarget. It clears touchedItem at the start of every call. A hit found inside one child group can therefore be wiped out when the loop recurses into a later sibling group. Returning as soon as a recursive call reports a hit keeps the first match, which also fits a depth-first, first-hit meaning. I am rewriting the doc comment to describe the comparison as screen coordinates against the raw touch. Before I commit to that wording, I still need to check that the leaf hit test really takes each child's on-screen location. Tests should cover a hit in an early nested group followed by more sibling groups, and a move event after a down event on an item.